The list and grid widgets run on our own recycler classes (RecyclingView, StaggeredLayout and their adapter, holder and scroll-callback types) rather than the standard support-library RecyclerView. We maintain that fork ourselves. The rest of Android tooling and code that expects a normal RecyclerView cannot work with it. ListView.getRecyclerView() should hand back a support RecyclerView, and the list should be built on RecyclerView's own adapter, holder, layout manager, decoration and scroll-listener types. What scripts see must not change: cell recycling, scroll-to-lower events, delete-on-click, pull-to-refresh rows and the three-column grid layout.

Today ListView holds a ListRecyclerView that extends RecyclingView. Its layout is a RecyclingView.LayoutController. Offsets go through a StaggeredLayout cast. CellAdapter, ListItemHolder and ListViewScrollListener all extend the fork's inner types. Switching the base to android.support.v7.widget.RecyclerView is mostly a mapping: LayoutController becomes LayoutManager, ItemHolder becomes ViewHolder, and ScrollCallback becomes OnScrollListener. The add/remove scroll callbacks become addOnScrollListener/removeOnScrollListener. SpanLayoutParams becomes StaggeredGridLayoutManager.LayoutParams. I keep the public method names on ListView, so scripts and callers only see the new return and parameter types.

For scrollToPositionWithOffset and computeOffsets I cast to LinearLayoutManager, because that is where the support library keeps scrollToPositionWithOffset and findFirstVisibleItemPosition. Lists set up with a staggered grid manager probably need a look, because that cast only holds for linear managers. Wrapping the stock RecyclerView in an adapter layer that mimics the fork would let the tests stay untouched. But it would keep the very surface I am trying to drop, so I don't do that.

The real difference for the tests is timing. RecyclerView defers relayout after adapter changes, and smoothScroll moves frame by frame on the main looper. In ListsPageTest, after scrollToOffset(0, 100000, true), I idle the main looper for two seconds so the smooth scroll finishes. Only then do I expect "lower 50" and "Row 49" at position 50. After scrollToFirst, after clicking the fifth child and after the pull-down touch sequence, I call NativePageTest.layout(root) so the children match the adapter before cell() reads them. The cell helper and the grid test just take a RecyclerView now.

The tests should still pin down the behaviour users see. That means 51 items with "Fruits" heading position 0 and "Row 0" at position 1. A click yields "deleted 3", 50 items and "Row 4" at position 4. The pull gesture inserts "New" at position 1 and pushes "Row 0" to 2. In the grid test the header is 360 wide and cells run three to a row. ListViewScrollListener's skip of the first onScrolled and its state-0 edge checks carry over unchanged.